In the seven-day sign-in strip, the loop that fills each day's cell keeps the current entry in a variable called `dataBean1`. That name says nothing about what it holds. The same block also handles three states (signed and finished, signed today but not yet doubled, and not signed), and it mixes the current entry with lookups such as `dataBeanList.get(0)`. With a name like `dataBean1`, it is easy to confuse which day a condition refers to. Please give the per-day entry a descriptive name so the state logic reads clearly. What each cell displays must stay exactly the same.

For each index `i`, the loop takes `dataBeanList.get(i)` and stores it in `dataBean1`. It uses that value to set the coin count. It then branches on `isSigned()`, `isMultipleCollected()` and `isToday()` to choose the day label, the colours, the multiplier badge and the Lottie animation. The trouble is readability. In the not-signed branch there is a check on `dataBeanList.get(0).isToday()` right beside `dataBean1.getTimes()`. The "1" suffix makes it look as if the code is deliberately reading some other element, when it actually means "the entry for this day".

I'll rename the local to `daySign`, which says it is one day's sign-in record. I thought about dropping the local entirely and calling `dataBeanList.get(i)` at every use. That would add noise and repeated lookups, so a single well-named variable is better. I'm keeping the type `SignInfo.DataBean.All7SignsBean` as it is, because renaming the model class is a wider change than this task needs.

Every reference within the block has to be updated. That covers the coin text, the signed check, the collected-or-not-today check, the `i == 1` badge showing "已翻N倍", the "今日已签" label, the "+coins × (times − 1)" offer text, and the "翻N倍" badge in the not-signed branch. The `dataBeanList.get(0).isToday()` check stays as it is, because it really does read the first entry, and the clearer name now makes that visible. I'll also search the rest of the class for any other use of `dataBean1` outside this loop so nothing is left pointing at the old name. The comments already describe the behaviour and need no edits.

Behaviour must not change, so a test should pin down the rendered output for each state. For a signed, doubled day the text is grey. For today signed but not doubled, the label is "可翻倍" and, for example, coins 10 with times 3 shows "+20金币". For the second cell, when entry 0 is today and entry 1 is unsigned, the badge reads "翻N倍". Passing the same data before and after the rename should give the same output.